After buying and applying a background in the shop, the chosen image's alpha leaks into everything drawn after it, so the header and game objects come out faded or tinted too. Going back to the menu and pressing Play can also stack the applied background on top of the round's header and objects instead of just above the field. The applied background should affect only the field, and stay directly above it however many times a round is started.

BackgroundImage.draw reads batch.getColor(), sets the batch colour to the same RGB with the image's alpha, and then means to restore the saved colour afterwards. SpriteBatch.getColor probably hands back the batch's own Color object rather than a copy, so setColor overwrites the saved value and the "restore" puts back the alpha-tinted colour. Taking a copy with cpy() before changing anything makes the restore real. The second problem is in GameScreen.show: it calls stage.addActor(bgImage), which appends the image to the end of the stage. When the kept stage already holds the round's actors, the image lands above the header and objects. Inserting it with stage.getRoot().addActorAfter(background, bgImage) ties its position to the field rather than to whatever happens to be on the stage already, and it probably also handles the case where bgImage is already a child from an earlier show.

The test should pin down both effects. It gives the inventory 100 stars, goes to Shop, Backgrounds, Next twice, buys the "100" item and applies it. It then draws the shared "background" object with a fresh SpriteBatch and checks that the batch colour is Color.WHITE afterwards. For ordering, it goes to MENU and clicks Play twice. Each time, the tint's index in the stage must be exactly one past the "acceleratingBackground" field's index. Running it twice catches a second show on the kept stage.